A touch landing exactly on the right or bottom edge of the virtual PIN keyboard is treated as inside the keypad. Such a touch can register a key that does not exist at that spot, or a wrong one, so a digit may be typed that the user never aimed at. Points on those outer edges should count as outside the keypad. Touching there, including a press and release on the bottom-right corner, should leave the PIN empty, and hovering there should make no key sound. PIN entry must only record keys the user actually hit.

Each of the hover-move, ACTION_DOWN, ACTION_MOVE and ACTION_UP paths checks whether the point lies within originX..originX + scaledWidth and originY..originY + scaledHeight. The check is inclusive at both ends. It then derives column as (x - originX) / columnWidth and row as (y - originY) / rowHeight, truncated to int, and passes them to getKeyAt. If columnWidth is scaledWidth divided by the column count, which seems likely, then a point exactly on the right edge gives column equal to the column count. A point on the bottom edge likewise gives row equal to the row count. That index lies one past the grid. Depending on how getKeyAt turns column and row into an index into keyCodes, it probably returns a key from the next row or runs off the array. The ACTION_UP branch is the one that appends a digit, so a release on the edge can type something.

The fix is to make the right and bottom bounds exclusive, giving the half-open range every cell already uses. I could instead clamp column and row to the last valid index. But that would quietly assign edge pixels to the last key, and the edge is not part of any key. Keeping the same comparison in all four places keeps hover sound, highlight and PIN entry consistent, so hover must change along with the touch branches. The left and top bounds stay inclusive, since originX and originY are the first pixel of the first cell.

The test should build a keyboard with a 400 by 300 background, 4 columns, 3 rows and 12 key codes, with contentWidth set to 400. It should call updateScale and resetPin, then send ACTION_DOWN and ACTION_UP at exactly (400, 300). The assertion is that getPinAsString stays empty.